ContactFilter builds the pruned list of scheduled messages for a contact. It still reads fields that the data models have since renamed. On the message and the scheduled entries the contact key is now `chat`, and the reminder's key is now `ruleId`. The filter needs to read those fields again, so that the contact's entries and reminders are matched and dropped as before.

The filter takes the current list and the subject Message. When `enabled` is set, it drops every ScheduledMessage whose contact equals the message's contact. Then it runs a second pass. That pass drops entries of that contact that are of type RECORDATORIO and whose key is in the `holder` set, and keeps every other notice type. All of this matching goes through `contact` on Message and ScheduledMessage and through `key` on ScheduledMessage. The models now call these `chat` and `ruleId`, in line with the Rule rename from `id` to `ruleId` elsewhere, so these reads are stale.

I'm only changing the field accesses, to `message.chat`, `scheduled.chat` and `scheduled.ruleId`. I'll keep the local name `contact` so the comments still read well. The logic stays as it is: the null-aware equality through m2.i_2.a, the reminder-only rule, and the holder lookup. The holder set probably holds rule ids now, and I still need to check what its producer puts in it. A test should check two things. With enabled set, every entry of the contact's chat goes. With it unset, only RECORDATORIO entries whose ruleId is in the set are dropped, while other types and other chats are kept.